The tab views keep their search settings in fields whose names do not match what they hold. The field called `region` actually holds the search order ("relevance", "viewCount", and so on). The field called `regionFlag` actually says whether video statistics are loaded. The item click callback is named `onItemClick2`, and several locals have names like `key1`, `popView`, `url_search2` and `adapter2`. These names mislead anyone reading or testing the code. I want the names to say what the values are, with no change in behaviour, so the settings plumbing and click handling are easy to follow.

AbstractTabView reads two preferences once, in its constructor. `region` is filled from `DroidPreferenceActivity.getSearchOrder` and passed as the first format slot of the search URL. `regionFlag` is filled from `isCacheEnabled` and passed as the last argument to `VideoSearch.loadVideos`. The SongAdapter comment and the SettingsTest toggle of "pref_load_statistics" both tie that flag to whether statistics, such as the view count, are loaded. Neither field has anything to do with a region. That is the whole problem: the code works, but the names mislead. The same goes for `onItemClick2` on `ItemListAdapter.OnItemClickListener`, which has no first variant to justify the suffix.

I rename the fields to `searchOrder` and `loadStatistics`, and the listener method to `onItemClick`. I also rename the preference accessor to `shouldLoadStatistics`, because `isCacheEnabled` is just as misleading and the new field name should match its source. I could keep the old accessor and only add comments, but a comment next to a field named `region` would still be wrong at every use site. In filterBlacklist, the preference string becomes `blacklist` and the loop variable `key1` becomes `keyword`. The matching logic stays the same: it lowercases the accent-stripped title and checks `contains` for each non-empty keyword.

The fields are protected, so every subclass and the test read them directly. I update DroidSearchView and DroidTabView in both their first-page load and their paging task. I rename their URL locals to `searchFormat`, `searchUrl` and `detailsFormat`, and `popView` to `listLayout`. I update Droid2PlayerActivity's listener override and the call site in ItemListAdapter. In DroidArtistTabView, `adapter2` becomes `artistAdapter`. Other implementers of the listener or readers of `isCacheEnabled` probably exist, such as the record view and the preference activity itself, and still need a check. A missed override would no longer compile against the interface, which helps catch them.

SettingsTest pins the behaviour down. A fresh DroidRecordView should report "relevance" and statistics on. After setting the order to "viewCount" and unchecking statistics, a new tab should report those values through `searchOrder` and `loadStatistics`.